The mobile-data video prompt on the word-study screen is hard to read and maintain. Its event posting and its two "remember my choice today" preferences go through opaque, letter-style calls and generic "pref B / pref C" accessors. Nobody can tell at a glance which preference means "always skip on mobile" and which means "keep playing on mobile". I want the dialog written against clear, descriptive names, with identical behaviour. Each button should still save the checkbox state to the right preference and notify the video player of the choice.

Right now the dialog gets `SPViewModel` lazily through `lazyInstance()`, so it is only resolved on the first button click. The skip button writes the checkbox state through `getDailyPrefC().setValue(...)` and the continue button through `getDailyPrefB().setValue(...)`. Each then calls `dismiss()` and announces the user's `MobilePlayChoice` with `c_2.a().d(...)`. Those names say nothing about intent. The bus call is probably just posting on the default greenrobot bus, so I will use `EventBus.getDefault().post(...)` directly. I will check that the two really are equivalent rather than assume it.

The preference accessors matter most. The video fragment skips playback outright when the "C" flag is set and shows the study alert only while the "B" flag is false. So C means "don't play on mobile" and B means "play on mobile". I am moving the view model to `noMobilePlayVideoDailyPref` and `mobilePlayVideoDailyPref`, written through `.value`, and to `lazyViewModel()` for lazy access. I must keep the mapping exact: skip goes to `noMobilePlayVideoDailyPref`, continue goes to `mobilePlayVideoDailyPref`. Swapping them would silently invert the user's saved choice. I also keep the existing order, reading the checkbox via `requireView()` before `dismiss()`, and resolving `spViewModel` lazily inside the click.

The same renames ripple outward. The simpler alert dialog posts on the bus too. The video fragment reads both prefs. Other callers of the old accessors, such as the settings fragment, the words index view model and the option adapter, need updating so the build stays consistent. A test should check two things. Tapping skip with the box checked sets `noMobilePlayVideoDailyPref` and posts `SKID_PLAY`. Tapping continue sets `mobilePlayVideoDailyPref` and posts `GO_ON_PLAY`.